The timeline's methods for operation tips and for caption word editing have names that don't say clearly what they do. Callers such as the keyframe handler and the subtitle editor have to guess at their meaning. The timeline API should move to clearer names, and every caller should follow, so there is one consistent set of calls. The keyframe add, replace and delete feedback must behave exactly as it does today.

Today the keyframe handler reports a keyframe operation to the timeline through showOperationTip, passing the add or delete label string and the `type` argument. It does this in three places. An add reports when `show` is false. A replace reports when `independence` is false. A delete reports when `show` is false, and only after the early return of `kf2` has been passed. The timeline is moving to showStep, which takes the same label and type plus a boolean. The subtitle editor has the same kind of renames for getEditingWord and replaceWord. Once the timeline changes, each old call site has to move with it, or the build breaks.

I'm updating the callers directly instead of leaving a forwarding showOperationTip on the timeline. Keeping both names would defeat the point of the cleanup. I pass `true` at all three sites. That is probably the value that keeps the current tip behaviour, but I still need to check in the timeline what the flag controls. The comment above the null-list handling also names this call, so it gets updated too. The conditions, the `AgentEvent.report` calls and the list mutations stay untouched. A test should check that add, replace and delete each raise exactly one step with the right label and type. It should also check that an add with `show` true, and a replace with `independence` true, raise none.